The guide preferences helper that records which screens have already shown their first-run guide requests its preferences file as world-readable. Newer Android versions reject that mode outright, so checking or recording a guide can crash instead of returning an answer. Also, nothing outside the app needs to read this data. The helper should keep its current behaviour: a guide counts as shown only for the exact screen name that was recorded, ignoring case, and previously stored entries stay valid. It should work on current platform versions and be covered by an automated test.

Each of the four public methods in GuidePrefs (isGuideShown, markGuideShown, hasSeenGuide, recordGuideShown) calls getSharedPreferences with PREF_NAME and Context.MODE_WORLD_READABLE. The readers fetch GUIDE_KEY, split it on the pipe character and compare each piece to the activity name with equalsIgnoreCase. The writers append a pipe and the name, then commit. The logic is fine. The mode is the problem: world-readable preferences are deprecated, and on recent platform levels that request throws an exception rather than opening the file. Every guide check can therefore crash, and a Robolectric run against a modern SDK probably fails the same way.

The fix is to open the file with Context.MODE_PRIVATE everywhere. No other part of the app needs to read this file from outside, so I see no reason to keep a wider mode or to choose the mode by SDK level. A branch like that would keep the deprecated path alive for no benefit. I am keeping PREF_NAME and GUIDE_KEY the same, so the same file and key are used and guides already recorded on existing installs are still recognised after the update. I am not changing the string format either, because the pipe-joined list is what the readers parse. All six call sites need the same change. If any of them kept the old mode, they would still crash, and opening one file with different modes invites confusion. Any other code that opens this preferences name probably needs the same look, and I will check for it.

The edge cases are unchanged. A null context, a null name or an empty name returns early. The stored string begins with a pipe, so splitting it yields an empty first piece. An empty name is rejected before the loop, so that empty piece can never produce a false match. Matching is against whole pieces, not substrings.

The test should run under Robolectric with a plain Application context. It should assert that a fresh context reports no guide shown for a name. Then it should call markGuideShown and assert that isGuideShown now returns true for that name. Finally it should assert that a shorter prefix such as "Home" is still not treated as shown. That pins both the crash-free file access and the exact-piece matching.